The view fields on the code-login screen's binding are still named loginButton, sendCodeButton, codeEditText and phoneEditText. Other screens use view-id-style names such as tvLogin and etPhone. I want this screen's binding to match that convention so callers and the layout agree on one naming scheme. It should behave exactly as it does today.

Today ActivityCodeLoginBindingImpl clears the inflation tags on loginButton and sendCodeButton in its constructor. In the execute-bindings pass, when dirty flag 0x2 is set, it attaches mCallback2 to loginButton and mCallback1 to sendCodeButton. The abstract ActivityCodeLoginBinding is renaming its fields to tvLogin, tvSendCode, etCode and etPhone. Once that happens, the impl no longer compiles against the old names. I only need to point those four references at the new fields. The ClickListener ids, the slot order and the listener wiring all stay as they are.

I could keep the old names as aliases, but the base fields are final and set in the constructor, so extra aliases would only add noise. The same rename is happening in the other bindings. CodeLoginActivity and the layout ids probably also refer to the old names and need a look. A check should confirm that login fires callback 2 and send-code fires callback 1, as before.